In DistributionScopeAdapter2 and ProjectTechExpandableAdapter, the section-header view holder is an inner class called CategoryHolder2. The "2" suffix implies a second variant or an earlier CategoryHolder, and there is neither. Readers are misled, so it should get a plain, conventional name with no change in behavior.

In DistributionScopeAdapter2, getSectionView creates an inner CategoryHolder2 that has one title TextView. It attaches the holder to the inflated item_tech_project_category view through setTag and casts it back on reuse. ProjectTechExpandableAdapter does the same with its own CategoryHolder2, which has a categoryName field. Each class is nested in its own adapter, so the two never collide. Nothing in this code explains the suffix, and it makes people look for a sibling holder that isn't there. I'm renaming both to CategoryHolder and leaving fields, layout ids and the setClickable(false) binding untouched.

The cast in the reuse branch has to change along with the declaration and the constructor call. If it doesn't, the code won't compile. Both are public inner classes, so I still need to search the project for outside references such as DistributionScopeAdapter2.CategoryHolder2. Behavior stays the same, so a test only needs to confirm that a recycled header view still has its holder retrieved and its title bound correctly.